The download request sets its notification visibility with a bare number, 1, and a comment has to explain what that number does. Readers have to know the DownloadManager value table to check it. The code should say what it means directly, and the download behavior should not change.

Right now DownloadHandler.enqueue builds a DownloadManager.Request and calls setNotificationVisibility(1). The comment says that value shows progress and a completion notice. The matching framework constant is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Using the constant name lets a reader see the intent without looking anything up. It also means the comment no longer needs to restate a magic number. The rest of the comment should stay as it is, because the title, file name, metered and roaming settings do not change.

I could keep the literal and only make the comment longer, but then the code and the comment can drift apart. The constant is the better choice, and the same cleanup is going into the other shell classes. The constant should compile to the same value, so behavior stays the same. That means no new test is needed. An existing check on the request's notification visibility, if there is one, should still pass and is worth running to confirm.